When downloading offline maps for several drawn areas, one failed area stops the whole batch. The user sees "下载任务失败", and the remaining areas never download. The temporary drawn line also stays on the map. A failure should skip to the next area and finish the batch the way a success does. Starting a new batch should always begin from the first area.

Today the batch moves forward only through onComplete. It advances `position`, the index into `areaSelectPolygon`, and posts message `what = 1` to the handler to start the next area. onError only shows a toast, so the chain breaks at the first failed area. Also, `position` is not reset when a new selection is loaded from `RouteDrawer.getInstance().getLines()`, so a second batch may start partway through the list.

I'll make onError advance the same way, but only when `AppState.lastSelectedItem == 0` and `areaSelectPolygon` is non-null. If the failed area is the last one (`position == size - 1`), I remove the temp line from `AppState.mapView`. If `position < size`, I increment it and post message 1, delayed by 1000 ms, which gives the failed task a moment to settle. The handler probably has to treat `position == size` as the end of the batch; I still need to check that it does. I'll also set `position = 0` before the first message is sent. A test should make a middle area fail and check that the later areas still download, that the temp line is removed after the last one, and that a second batch starts at index 0.